The onboarding activity no longer builds against the current navigation base class and the surrounding onboarding code. It overrides a tab-count getter, reads the app view model as a property and passes a `source` argument to `restart`, none of which fit the base API any more. It also opens the country confirmation fragment instead of the country selection screen, inflates the generic coordinator layout, and builds its restart extras through unclear bundle and pair helpers. The onboarding flow needs to compile, start at country selection, and still restart with the consent-management prompt (`showCMP = true`) after the animation delay.

Today `OnboardingActivity` keeps a private `tabCount` and overrides `getTabCount()` to return it. `getRootFragment` returns `CountryConfirmFragment.newInstance()`, and `onCreate` inflates `activity_coordinator_base` and uses its `tabContainer` view as the tab container. `showCmpAfterDelay` reads `R.integer.config_mediumAnimTime` from the app's own resources. `showCmp` calls `activity.viewModel.restart(...)` with `source =` and extras built by `BundleFactory.bundleOf(PairFactory.create("showCMP", true))`. Judging by how the rest of the code is written, `AppNavigationActivity` now declares `tabCount` as an overridable property, exposes the view model through `getViewModel()`, and names the restart parameter `authSource`. That explains why these call sites break.

I'll override `tabCount` as a property and remove the getter. I'll call `getViewModel().restart` with `authSource`, and switch the extras to AndroidX `bundleOf("showCMP" to true)`. The analytics mapping is moving to the same helper, so the unclear factories can go. The root fragment becomes `CountrySelectFragment`, which now inflates the onboarding binding. I'm assuming its factory is `create()`, and that still needs checking against the fragment. The activity should inflate a dedicated onboarding layout. Its `coordinatorLayout` id becomes `tabContainerId`, so that layout must exist and the generated `CoordinatorBindingBase` must expose that view. The animation duration should come from `android.R.integer.config_mediumAnimTime`, the framework's value, instead of an app resource that may not exist.

Edge cases: the null `mandatorViewModel` guard stays, so `showCmp` does nothing without it. The cast of `mandatorState.value` to `Mandator?` can still pass null, as it does now. The delay stays at the medium animation time plus 200 ms. A test should check three things. The root fragment is a `CountrySelectFragment`. The tab container id is the onboarding coordinator view. `restart` receives `AuthSource.DATA` and a bundle where `showCMP` is true.